The filter screen has three problems. When a picture is first shown, it appears without the preselected filter, even though the first row is marked as checked. A filter is only applied once the user taps a row. The case 7 filter is supposed to raise contrast and then lower saturation, but the contrast step is lost and only the desaturation shows. The save button saves only on every other tap, so switching filters and saving again can silently save nothing. The image shown should always match the checked row. Case 7 should apply both effects. Each new picture or filter should save when tapped.

Today `colorFilter` starts as the case 0 matrix, and its own doc comment says it reaches `bind.img` only through `onItemClick`. `selectColorMatrix` shows the panel and sets the bitmap, but it never touches the image's color filter. So the checked row and the rendered image disagree until the user taps a row. The fix is for `selectColorMatrix` to assign the current `colorFilter` to `bind.img` as soon as the bitmap goes in. This also keeps whatever row was last chosen, not just case 0. I also need to update the field's comment so it stops claiming onItemClick is the only path.

In `getCMatrix`, case 7 builds a contrast matrix and then calls `setSaturation(0.5f)` on that same object. `setSaturation` resets the matrix, so the contrast is thrown away, and the existing comment even admits that. There are two possible fixes: drop the contrast step, or merge the two effects. I prefer to keep both, as the case intends. I build a separate saturation matrix and `postConcat` it onto the contrast one, so contrast applies first and desaturation second. This changes the case 7 red output for the test pixel (200, 100, 50) from 158.85 to 357.4125. The other rows stay as they are.

For saving, `isSave` flips to true after any save attempt, and the next tap only shows a toast and clears it. That is why every second tap saves nothing, even when the user has changed the picture or the filter in between. I want `isSave` to mean "the picture currently shown has already been saved." So `selectColorMatrix` and `onItemClick` both clear it, and after a save it becomes `contentUri != null`. A failed insert should not block a retry. A repeated tap on an unchanged picture still just toasts and resets the flag, and the comment near the save listener needs rewording to match.

The test should cover four things. First, right after the picture loads, the image's filter gives red 300 for the preselected first row. Second, the per-row loop expects 357.4125 for case 7. Third, the first save inserts one MediaStore JPEG. Fourth, after tapping row 8 and saving again, a second insert happens, since a different filter counts as a different picture.